PhotoResponse exposes its photo and album lists as raw List types. Callers get no element type, so they need unchecked casts and the compiler cannot catch misuse. The photos field, the albums field, applyCanComment's return and getAlbums should carry proper element types.

Right now PhotoResponse declares photos and albums as raw List. applyCanComment already takes a List<RemotePhoto> but returns a raw List, and getAlbums returns a raw List. Anything that reads these from Kotlin or Java sees platform or raw types. The result is unchecked warnings and casts at call sites. Since applyCanComment's parameter is already List<RemotePhoto>, the element types are clear: photos holds RemotePhoto and albums holds Album. I will parameterize the two fields, the return type of applyCanComment, and getAlbums. This fixes the cause rather than suppressing warnings or adding casts in callers.

Behaviour stays the same. applyCanComment still returns null for a null list and returns an empty list unchanged. The boxed nullable flag is untouched. Callers that cast the raw lists probably need their casts dropped, and that still needs a look. A test only needs to check that the code compiles and that applyCanComment handles null and empty lists as it does now.